The trip route state classes type their schedule as proto.TripSchedule. The data they actually carry is the SignList message from app.proto5. The schedule field, the constructor parameter and getSchedule should expose SignList so that callers get the real type and no longer need to convert or cast.

At present TripRouteValue stores a TripSchedule in its schedule field. It takes a TripSchedule in its constructor and returns one from getSchedule, which overrides the abstract getSchedule in RouteState2. Because the override has to match, I can't change this class alone. RouteState2, RouteSnapshot and TripRouteValueImpl all declare the same type. So do the builders TripRouteBuilder and TripRouteValueBuilder, and in the latter the field is oddly named routeFlags. All of them need to move to app.proto5.SignList together. Keeping TripSchedule and adapting at the edges would leave two types for one value, so a straight type swap across the family is the cleaner fix.

Once the swap is done I still need to check every caller of these constructors and getSchedule, because some probably still build or read TripSchedule and won't compile until they're updated. A test should build a TripRouteValue with a SignList and assert that getSchedule returns that same instance. It should also cover a null schedule, since nothing here guards against one.